The crash-detection tests stop too early. Today they only check that the owner of a connected bike can turn crash detection on and see the empty "no friends selected" state. Nothing checks the next step (job 62): the owner opens the contact picker, chooses one of the friends the bike is shared with, and confirms. We want an end-to-end test for that flow. It should prove two things: the choice is stored on the backend as an emergency contact, and the friend's name then shows up on the crash-detection screen. Without it, a regression in picking contacts would go unnoticed.

The existing test in this class sets up a bike whose type has crash detection. It grants a connectivity subscription, signs in, navigates to the crash-detection screen, taps `R.id.containerLayout` and asserts that `R.string.no_friends_selected` is shown. That covers job 61 and nothing after it. The class comment says only job 61, so I'll widen it to cover 62 as well. For job 62 the test needs a friend already attached to the bike. It creates a second user with `backend().addUser` and links them with `backend().bikes.addFriend`. Before reaching crash detection, the navigation goes through "Share your bike" and back, probably so the friends list is loaded.

The hard part is interacting with the picker. The `StartedApp` helpers I use here take a text or an id and search the whole window, as `tap(R.id.containerLayout)` and `shows(...)` do. In the picker that is ambiguous. The "no friends selected" card and the friend rows are clickable through container views (`R.id.card`, `R.id.cardView`), not through the text itself. The same labels may also appear in more than one fragment at once.

So I scope lookups. A small `fragment(Class)` finds the live `EmergencyContactFragment2` through the support fragment manager and fails with `AssertionError` if it is missing. A recursive `find` walks a view subtree for a `TextView` whose text matches exactly and returns null otherwise. `tapIn` climbs from the found view, starting with the view itself, to the nearest one that has a click listener, clicks it, then calls `idle()`.

I could add these helpers to `StartedApp`, but nothing else needs them yet, so I keep them private to this test. Two cases need care. If `find` returns null, `tapIn` will throw a NullPointerException rather than give a clear message, which is acceptable in a test. If neither the found view nor any ancestor has a click listener, the loop stops at the root and clicks that, which is harmless and simply won't pass the assertions.

The test has to pin down two outcomes. The first is on the backend: `getInvite(bike, friend)` must report `is_emergency_contact` as true. That shows the selection reached the server and was not just shown locally. The second is in the UI: after "Done button" closes the picker, `shows("Rescuer")` must find the friend's name. I check a substring match on "Rescuer" because the screen may show only part of the full name "Rescuer Friend". Both are needed, since either the request or the screen refresh could break on its own.